The notification settings screen builds its preferences request by hand, reaching into the session and sending the locale where the other notification calls send the user role. Preferences should load through the notification use case with the same token and role handling as the rest. A failed load should show a retryable error rather than refetch at once.

NotificationUseCase already wraps its requests, such as fetchNotifications, in a shared pattern. It reads accessToken() from the session repository, falling back to "" when it is missing. It encodes userRole() with CryptoUtil.encode, builds the request flow, and attaches onStart(FlowStartAction()) and onCompletion(FlowCompletionAction()). SettingsApplicationNotificationViewModel keeps only the "" fallback and the CryptoUtil.encode call from that. It digs through notificationApiRepository to the session, sends getLocale() as the second credential and builds its own flow chain, so it probably also misses whatever the start and completion actions do. Copying the pattern into the view model again would just repeat the drift. I'll add a preferences read to the use case next to the existing methods, built the same way from notificationApiService, the token and the encoded role, and returning Flow<Any?>.

The view model then collects from userRepository's use case. Its error branch currently calls getNotificationPreferences again right away, which can loop while the backend keeps failing. I'll route errors to showGeneralError and pass the refetch in as the retry action. Tests should pin four things: a null token is sent as an empty string, the role reaches the request encoded, the start and completion actions wrap the flow, and an error brings up the error view without triggering an immediate refetch.